The local variable names in CollectRequestRunnable's run method, localImageResult and localException, are verbose and carry no meaning. This makes the favorite request harder to read. They should get short, plain names, matching the cleanup in the neighbouring cart and coupon classes. Behaviour must not change.

CollectRequestRunnable.run calls ApiClient.addFavorite with the activity from WeShopDetailPageView.getActivity and the favorite target id from the page data. On success it posts a CollectSuccessRunnable to the view's handler. Otherwise it shows the status message. Any exception is printed, and its message is shown. The names localImageResult and localException only repeat the type with a prefix. The same tidy-up is happening in AddToCartRunnable, CartCountTask and CouponListTask, which use result and e, so I use result and e here too for consistency.

This is a pure rename inside one method, so I leave the control flow alone. That includes the trailing return in the try block and the handling of a null message from e.getMessage. The new names must not shadow any field. The class has a view field, but no field called result or e as far as I know, though that is worth a quick check. No caller changes, because only locals are renamed. A test needs nothing new. The existing behaviour should still hold: a success posts the runnable, a failure shows the status message, and an exception shows its message.